In ViatomDeviceChannelUtils, the onNext handler names its JSON argument checkmeO2AppInfoItem. This makes it look like an app-info item, but it is actually the channel query reply carrying code, message and optional data. The parameter should be named after what it holds, so the code is easier to read and maintain.

The onNext callback receives a JsonObject. It reads "code" as an int and "message" as a string. When "data" is present, it takes the raw JSON text of data.providers as the channel, so channel stays null without data. The parameter is called checkmeO2AppInfoItem, probably copied from some app-info handler. That name misleads anyone reading the channel lookup. I am renaming it to reply and updating its four uses: the code and message reads, the has("data") check, and the providers extraction.

This is a pure rename. Parsing, the null default, the log call and the code == 200 branch stay as they are. A local rename avoids touching anything outside the method. It keeps the comment about providers accurate and needs no other files changed. Existing behaviour tests should still pass. At most, a test could pin down that a reply without data yields a null channel, and that providers comes through as its JSON text.